In the store wine list screen's adapter, a few local variables have vague names. The star image in the group view is called `view`, and the counter in `getCountForSection` is called `i`. Rename them to say what they hold, so the adapter reads clearly, and keep behaviour exactly the same.

In the group view method, the ImageView fetched by id `store_wine_start_img` sits in a local named `view`. That is easy to confuse with `convertView` and says nothing about its role, so I'll call it `startImg` to match the resource id and its neighbours `storeNameTv` and `wineTimeTv`. Because it is final, it may be used later in the method, probably inside a listener. I need to update every reference below the declaration within that method, or it won't compile.

In `getCountForSection`, `i` holds the number of wines in a section and defaults to zero when `showDatas` is null or the "wines" array is empty or missing. The comment says the adapter relies on that zero. I'm renaming it `count` and leaving the null checks and `optJSONArray` call alone, so a section without data still returns 0. Only local names change, so the existing behaviour just needs to still hold.